In the header bar, the click handlers for the two right-side image buttons are named `onLeft1Click` and `onLeft2Click`. A comment has to explain that they actually handle the right buttons. The names should match the buttons they serve so readers aren't misled. Behaviour must stay the same: right1 still passes the tapped view, and right2 still notifies the listener.

Right now `HeaderBar` binds `img_btn_right2` to `onLeft2Click()` and `img_btn_right1` to `onLeft1Click(View v)` through `@OnClick`. A doc comment exists only to say these "left" methods handle the right buttons. They forward to `listener.onRight2Click()` and `listener.onHeaderRight1(v)`. The wrong names are the whole problem. I will rename them to `onRight2Click` and `onRight1Click` and drop the comment, which the new names make unnecessary. Keeping the comment and the old names would leave the confusion in place.

The view binding class calls these methods directly by name, so it has to change too. Its `doClick` calls become `target.onRight1Click(v)` and `target.onRight2Click()`. The description strings passed to `findRequiredView` also name the method, so they need the new names. Otherwise missing-view errors would report the wrong method. The binding is probably generated on build, but I update it so the two files stay consistent. I also tidy `setKeyChangeLisenter` so its parameter name matches the field. Its misspelled name stays, since callers may use it. A test should check that tapping right1 delivers that view to `onHeaderRight1` and tapping right2 fires `onRight2Click`, and that nothing is called when the listener is null.